The field names in MonthSummaryLambda don't match what the fields hold. The NavHostController is stored in a field called `state`. The salary values sit in fields called `dayStats`, `dayAmount`, `monthStats` and `monthAmount`, even though none of them is a per-day or per-month statistic. The constructor parameters are just as generic. Anyone reading the code, or the call into MonthRangeCard, gets misled about what is passed. I want names that describe the data, with the behaviour unchanged.

Right now MonthSummaryLambda keeps a YearMonth, two Salary/BigDecimal pairs and a NavHostController. It drops the trailing int. When invoked, it passes the six stored values unchanged to SalaryScreensKt.MonthRangeCard, with changed flags built from 4161. The names are the problem. The controller lives in `state`, and the javadoc has to explain that. The pairs are labelled day and month, but they read as a current salary with its overtime pay and a previous salary with its overtime pay. The constructor parameters are `salary`, `bigDecimal`, `salary2` and `bigDecimal2`, which say nothing either.

I'll rename the fields to `salary`, `overtimePay`, `previousSalary`, `previousOvertimePay` and `navController`, and give the constructor parameters the same names. The javadoc then no longer needs the sentence about `state`. This follows what I'm doing in the neighbouring lambdas, which also hold the controller under names like `viewModel` or `content` and are getting `navController` too. The semantic names are partly inferred. "overtime" in particular should be checked against what MonthRangeCard calls its parameters.

Argument order has to stay exactly as it is: month, salary, amount, previous salary, previous amount, controller. A rename that swaps a pair would compile silently, because the types line up in pairs. The fields are public, so I still need to search for any direct reads of `dayStats`, `state` and the rest, and for the constructor call sites. A test, if any, should check that MonthRangeCard gets the six values in constructor order.